The override-notification path in ViewWatcher and the TrackerNode interface calls the Binding it receives "key", and keeps the in-flight ones in a set called activeKeys. The value is a Binding, not a key, so the names mislead readers. Rename them to say "binding" everywhere, with no change in behaviour.

Today onOverrideSet in ViewWatcher takes a Binding named key. It returns early if updating is set or if the binding is already in activeKeys. Otherwise it adds the binding to that set, logs through OverrideLogger when BuildFlags.traceOverrides is on, calls notifyOverride and then update(), and removes the binding in a finally block. The logic is sound. The trouble is the vocabulary: "key" suggests a map key or some other kind of object, while the set really holds Binding instances, and that guard is what stops re-entrant notification for the same binding.

I will rename the parameter to binding and the field to activeBindings. I will also rename the parameter in TrackerNode's onOverrideSet declaration so the interface and the implementation agree. Java parameter names are not part of a method's signature, so callers and any other implementers are unaffected. Still, any other TrackerNode implementations should probably be checked for the same naming. No test changes are needed, because the re-entrancy guard and the finally cleanup behave exactly as before.